On the fee collection task screen, the community statistic should list every task level with its name and count, such as "Urgent：3". When the backend sends a level colour in short hex form like "#F00", the level does not show up. That colour should not keep the level from being listed.

The community statistic response carries taskLevels, each with a taskLevelColor string. The screen probably hands that string straight to Color.parseColor. As far as I know, that call only takes six- or eight-digit hex and named colours, so "#F00" would throw. The exception then likely stops the level rows from binding, or breaks the whole statistic render. I still need to check exactly where the colour is read in the level adapter or binding code. The fix is a tolerant colour reader: expand three-digit hex (and probably four-digit) by doubling each digit, and fall back to a default colour for anything else unreadable. I prefer that to wrapping the single call in a try block, because a short hex colour is valid and should still show as red, not as the fallback.

Other screens parse level colours too. The reason level report, for example, receives "orange"-style values, so I'd route them through the same reader. The test signs in, serves one fee item and a statistic whose only level has colour "#F00" and taskCount "3", then opens FeeCollectionTaskActivity. It waits until the laid-out views contain the text "Urgent：3".